The voucher-list holder's bind calls the background image loader with parameter names `link` and `color`, and sets the adapter's parent position through a setter. Neither matches the helpers as they now stand, so the holder needs to match them again. Behaviour should stay as it is: the 1-based parent position and the white fallback background.

Right now `bind` calls `rvAdapter.setParentPosition(bindingAdapterPosition + 1)`. It then loads the header background with `loadImage(link = ..., color = ...)`, falling back to "#ffffff" when `bgColor` is null. The shared image loader is being settled on `url` and `bg` as its named parameters, and the other holders are moving to those names too. Once that happens, `link` and `color` no longer resolve. The adapter this holder uses probably exposes `parentPosition` as a settable property. Some sibling holders are going the opposite way, to `setParentPosition`, because their adapters differ. So I'll match this adapter's actual API rather than copy one style everywhere. I still need to check its declaration before relying on that.

The change is about names only. The position stays 1-based, the white fallback stays, and the click listener is still replaced on every bind. There is little runtime logic to test. The build compiling is the main check. A small test should still pin two things: the adapter's parent position equals the binding position plus one, and a null `bgColor` still gives "#ffffff" as the background colour.